The private stroke-drawing helper in BrushView takes an includeActive flag, but both of its callers, the on-screen draw and the scaled bitmap export, always pass true. The unused flag makes the helper harder to read. Simplify it so the behavior stays exactly the same.

Today drawStrokes(Canvas, boolean) walks the committed strokes, setting the shared paint's colour and width for each one. It then draws the in-progress activePath only when includeActive is true, drawing is true and the path is not empty. The two call sites both pass true. One is the export path, which scales and translates by imageRect. The other is the view's own draw, which clips to imageRect. So the flag never filters anything. It only suggests a mode, drawing without the active stroke, that nothing uses. Since the method is private, probably nothing outside this class depends on the parameter, though I'll check for other callers.

I'm dropping the parameter and leaving the active-stroke check as drawing combined with a non-empty activePath, which keeps the output identical in both paths. I could keep the flag for a future export that leaves out the live stroke, but nobody asks for that, and the parameter is easy to bring back. A test should confirm that the export and the on-screen draw both still include a live stroke while drawing is true, and leave it out once drawing is false or the path is empty.